The interview detail screen shows the job title, time, salary and any refusal reason, but not the job kind (for example full-time). Interview details should show the job's kind as well, so a boss can tell what type of position the interview is for.

Right now bindStatus fills mTvJobName from interview.jobTitle and tvTime from timeStrV2. Only when interview.job is non-null does it set mTvMoney from job.salaryDesc. The job's kindDesc never reaches the screen, even though tvJobKind is available to the base activity. The simplest fix is to set tvJobKind from interview.job.kindDesc inside that same null check. That keeps a missing job object from crashing the screen, just as salary is handled today. I could give the kind its own separate guard, but it comes from the same object, so one guard is enough. If job is null, tvJobKind keeps whatever it had before, the same way mTvMoney does. The doc comment on bindStatus should also mention job kind.

For the test, the boss interviews flow in BossInterviewsTest should return a detail response with a job object whose kindDesc is "全职". After the waiting detail screen opens and shows the title, the test should assert that tvJobKind reads "全职". That pins down that the value really comes from the nested job object.